The color lookup in FileFieldViewHolder goes through the project's own app.compat.ContextColors wrapper. Other screens are dropping their ContextColors wrappers for the standard AndroidX color lookup. This view holder should do the same, and the file link text must keep its colorCaltenorSecond color.

Right now FileFieldViewHolder imports app.compat.ContextColors and calls ContextColors.colorOf(context, ColorResources.colorCaltenorSecond) to color binding.fileText after it wires up the click handler that passes the link to actionHandler().onTextResult. That helper is one of several look-alike ContextColors classes in different packages. This call site uses colorOf, while the other adapters and fragments call getColor. ContextCompat.getColor from androidx.core already does this job and handles API differences, so I'll call it directly instead of keeping a thin wrapper alive.

The call shape stays the same: a context and a color resource ID. Only the import, the class name and the method name change. The click listener and the rest of the binding code stay as they are. I should probably check whether app.compat.ContextColors has any other callers before deleting it. A check should confirm that the file text still gets the colorCaltenorSecond value, which means the resolved color matches what the resource defines.